The level screen code is cluttered with leftover narrowing casts. Player coordinates and object table entries are assigned through `(short)` casts, and `moveDir` is passed to `canMove` through an `(int)` cast, even though the target fields hold wider values. These casts add noise, hide the real types, and quietly cut results down to 16 bits, which could corrupt positions on large stages. I want these assignments written plainly, with movement clamping, push-back after collisions and bomb placement behaving exactly as they do now on normal maps.

The level screen updates `playerX` and `playerY` in many places. They are clamped to the stage edge using `game.map.stageSizes[game.currentStage]` times the tile size. After a collision with an object or a locked door, the player is pushed back one tile from `objects[i][colX]` or `objects[i][colY]`. Bombs are placed one tile ahead of the player depending on `moveDir`. Each of these assignments wraps its int arithmetic in a `(short)` cast, and each `canMove` call wraps `moveDir` in `(int)`. The same habit runs through the canvas class, with byte casts on `highlightIndex` and `frameCounter`, a cast of `midlet.instance` to `MIDlet`, and a fully qualified `Image` name. I am cleaning all of these up together.

The casts are leftovers and not real conversions. `playerX` and `playerY` can take an unwrapped int expression, and so can the object table cells, so their declared types must be int or wider. A narrowing cast to short before storing into an int field does not change the type. It only truncates the value to 16 bits and sign-extends it back. The `(int)` on `moveDir` does nothing, because passing the value to `canMove` already widens it as needed.

I am removing the casts, not changing the field types down to short to match them. The fields already work as int throughout the file, and the rest of the code compares and adds them as ints without trouble. Keeping explicit casts "for documentation" would be misleading, because they suggest a 16-bit range that the storage does not have. I am not adding a helper for the repeated "tile size" arithmetic such as `20 * 1` either. That is a separate refactor, and keeping the expressions word for word makes it easy to check that only the casts went away.

On edge cases, the only way behaviour could differ is if an expression falls outside the short range. Before, such a value would wrap to a wrong coordinate. Now it would keep its true value. The inputs are stage sizes times the tile width, and object positions offset by one tile, so on real maps they should stay well inside that range and nothing visible changes. The stage-edge clamps keep their conditions as they are: `>=` against `stageSizes[...][0]` times the tile size for Y, and the `playerX + 20 * 1` check against `[1]` for X. Only the right-hand side of each clamp loses its cast.

Nothing else should need to change for this file. I still want to check that `canMove` really takes an int parameter and that no other caller depends on short wrap-around when reading object coordinates back. If some save or serialisation path writes these values as shorts, it should be looked at separately, because that would be its own narrowing.

For tests, I would walk the player into the bottom and right edges of a stage and check that the clamped `playerY` and `playerX` match the tile-based limits. I would bump the player into a dead object next to tile 41 from each of the four directions and check that the position ends one tile away, the state goes back to `stateIdle`, and `moveSteps` resets. I would fire a bomb in each `moveDir` when `bombReady` is set and check that `colX` and `colY` sit one tile off the player. These results should be the same before and after the cleanup.